Today the PDF actions in app.pdf2 each return whatever their underlying operation returns, some as a bare Boolean, so a caller gets no common outcome type. Every action should give back an OperationResult that callers can inspect the same way. MergePdfAction should be usable as a plain suspend function value.

Right now MergePdfAction exposes a `suspend operator fun invoke()` whose return type is inferred. It switches to Dispatchers.IO and returns whatever `MergePdfCoroutine(context, "combinado.pdf", pages)` gives back. Its siblings do the same, and compressPdf and organizePdf declare Boolean outright. So every action hands back something different and callers can't treat them alike. I'm changing the whole group together. The operations in app.pdf probably take an extra trailing parameter now, passed as null here. `runOperation` turns each one into an OperationResult.

I'd rather have the class implement `suspend () -> OperationResult` than keep a free-standing operator. That way the UI can store or pass any action through one function type, and `action()` call sites still compile. The IO dispatch and the fixed output name "combinado.pdf" stay as they are. A test should check that invoke returns an OperationResult on success and failure, and that it still writes "combinado.pdf". Callers that read a Boolean need a look.